When editing information, picking an end time that comes before the start time, or picking one before any start is chosen, shows a warning and leaves the displayed end time unchanged. The stored end time still takes the rejected pick, though. Rejected picks should leave the stored end time as it was, so it always matches what the screen shows.

Right now the end-time picker callback assigns `endTime` from the picked date before validating it. If `tv_start_time` is empty, or the pick is not strictly later than `startTime`, it toasts and returns. The text view keeps its old value, but `endTime` already holds the rejected value. The existing comment admits this, and so does the comment on the later `endTime <= startTime` check in the submit path, which says that check exists because of it. So what gets sent can depend on a pick the user saw refused, rather than on the end time that is displayed.

I'll compute the pick into a local `pickedEnd`, compare that against `startTime`, and assign `endTime` only in the accepting branch, next to `setText`. That keeps the field and the label in step. The branch that clears `tv_end_time` stays as it is, and so does the submit-time order check. That check is still a reasonable guard, for example if the start later moves past the end, so only its comment changes. A test should reject a pick equal to or before the start, or made with no start chosen, and confirm that `endTime` keeps its prior value.